On the edit-address page, saving changes and deleting an address (after the confirm dialog) should behave like the other store pages. A successful save shows "✔ 编辑成功" and a successful delete shows "✔ 删除成功". In both cases the edit page should then close and return the user to an address list that reflects the change. A progress indicator should show while the request runs, failures should be reported, and the request should not outlive its screen.

Right now the save button, once checkPrams passes, calls mViewModel.editAddress with the id, name, phone, area text, detail address and the 2/1 default flag. The delete confirm dismisses its dialog and then calls mViewModel.deleteAddress(address?.id). Each call is a single method on StoreViewModel, and the progress, error handling and what happens to the page afterwards all sit inside it. The tests now expect the edit page to be finishing after either action, next to the existing success toasts.

The add-address, buy, record-detail and sticker-upload pages are all moving to one shape. Each launches its work in the view model's rxLifeScope with a body, a dedicated error handler, and start/end callbacks that set mViewModel.showProgress to true and then false. I want this page to match. The address operations become standalone calls, editAddress and deleteAddress, made inside the launch body, with EditAddressError and DeleteAddressError as handlers. That gives one visible place where progress is toggled and failures are routed, and it ties the request to the view model's scope. I prefer this to keeping the view-model methods and adding finish logic to each of them. The imports for rxLifeScope and the new names have to come along.

The arguments stay as they are. address?.id is still nullable and still passed through. The dialog still dismisses before the delete starts. I still need to check that the new calls close the page on success, since the tests depend on it. The test should pin down the "✔ 编辑成功" toast plus edit.isFinishing. It should also pin down the delete path: the "您确定删除该地址?" prompt, tapping tvGoOn, the "✔ 删除成功" toast, isFinishing, and the list no longer showing the name.